Screens built on the shared base activity have no way to show a two-button alert (title, message, OK and Cancel) that runs separate callbacks for each button. The notification-settings prompt needs exactly that, and it must behave like the other base-activity dialogs: one at a time, dismissed the same way.

Today the base activity only builds a `ConfirmDialog`. It offers a variant shown through `showWithoutCancel()` that takes canceled-on-touch-outside and cancelable settings. It keeps the dialog in the `confirmDialog` field and closes it with `dismissConfirmDialog()`. The notification prompt in `ConfigRefresher` already builds `CommonDialog.OnCancelListener` and `OnConfirmListener` callbacks, and both call `activity.dismissConfirmDialog()`. So the `CommonDialog` has to live in the same field, or that dismiss won't close it. I'll add `showAlertDialog(title, message, okBtnText, cancelBtnText, onCancelListener, onConfirmListener)`. It first calls `dismissConfirmDialog()` so dialogs never stack, then builds a `CommonDialog` and shows it.

Storing a `CommonDialog` in `confirmDialog` only compiles if the field's declared type accepts it. I still need to check that type and the `CommonDialog` hierarchy. Existing four-argument callers in `CollectionBaseCell` and `RedPacketRecordDetailActivity` move to `showConfirmDialog`, keeping the single-button path distinct from the new name. A test should check two things: a second call dismisses the first dialog, and each button fires only its own listener.